Several locker tests repeat the same long setup to reach a locked app's cover: install the app, lock it, wait for the lock, grant usage access, start the work service, bring the app to the front and wait for the cover. The copies drift and clutter the tests. I want that path in one shared place, so each test says only what it checks.

LockCoverRulesTest and RecoveryMailTest each inline the same sequence: install, LockerAppDao.addLockerApp, runUntil locked, grantUsageAccess, create LionWorkService through Robolectric.buildService, bringToFront, runUntil a cover appears, then assertNotNull on it. LockerDevice already holds install, locked, cover, grantUsageAccess, bringToFront and runUntil, and the tests import it statically. So the natural place is a new static helper, lockedAppInFront(pkg, label), that runs the sequence and returns the cover. A JUnit rule or base class would be heavier and would not fit tests that must save LockerSettings before the app gets locked.

That ordering matters: each caller saves its lock mode and password or pattern first and only then calls the helper, as it did before. The helper asserts non-null itself, so callers can drop assertNotNull, LockerAppDao, LionWorkService and Robolectric imports where nothing else uses them. LockerDevice needs the LionWorkService import. AppLockPasswordTest starts the service on its own without the helper, because it deliberately withholds usage access. Both refactored tests should still pass unchanged.